The networking AsyncTasks use cryptic, inconsistent local and field names. In the pickup collections task these include a capitalised Url field, sd/ed for the date range, p for the request object and myString for the response body. Across the sibling tasks the same things are named mHttpClient, tasksJson and myString, and an HttpGet is held in a variable called httpPost. This makes the classes harder to read and review, and it invites mistakes. The code should use clear, consistent Java names throughout, with no change in behaviour, in the JSON sent, or in the constructor's argument order.

The pickup collections task keeps the URL in a field called Url, which looks like a type name. It keeps the date range in sd and ed. In doInBackground it builds a PickupReqModel named p, serialises it with a Gson that has HTML escaping disabled, posts it, reads the body into myString, and passes that to ResponseParser.parsePickupData. None of these names tells a reader what the value holds. The sibling tasks repeat the same habits: mHttpClient, tasksJson, and an HttpGet stored in httpPost. Reading them side by side is harder than it should be.

I will rename the fields to url, startDate and endDate, and rename the constructor parameters to match. The order stays url, riderId, startDate, endDate, context, so callers are unaffected. The local p becomes request and myString becomes responseBody. I will not touch PickupReqModel's own fields (startdate, enddate, riderid). Gson serialises by field name, so renaming them would change the JSON the server receives, which is exactly what the comment in SaveDrs warns about. The renames stay confined to private fields, parameters and locals. None of these is visible outside the class or part of the payload.

The same treatment applies across the other tasks. mHttpClient becomes httpClient, including in the finally blocks that shut the connection manager down. Get requests are named httpGet, tasksJson becomes requestJson, and myString becomes responseBody. SaveDrs's onPostExecute parameter becomes drsNo, since that is what it carries. In DRSConfirmSMS the constructor argument is named drsNo, so the assignment has to go through this.drsNo or it would simply assign the parameter to itself. SaveCheckin's CheckinModel local is misleadingly called pickup and becomes checkin. Every later use of a renamed local in these methods has to move with it, or the code will not compile.

Since nothing should change at runtime, a test should check that the serialised request JSON for pickup collections still has the same keys and values for a given rider id and date range. It should also check that a sample response still parses to the same model list.